The "today" list fragment, which takes its tab indicator through newInstance, no longer fits the shared base fragment. Its lifecycle hooks and flags use names the base class does not have, so it either fails to build or its hooks never run. Several calls into the fragment and RecyclerView APIs also use short names like f, b, q, r, a and m, which are hard to read. The page should load its list on first show, report show and page-end stats for each tab, and unbind views cleanly again. Its behaviour should otherwise stay the same.

IndexDdqListFragment overrides inflateLayout, initView, onTabShown, onPageEnd and onVisibleChanged, and reads the fields visible, prepared and tabShown. The base fragment it extends now calls initContentView from onCreateView and initViews from onActivityCreated. On every visibility change it calls onVisible or onInvisible in pairs, then lazyLoad, and it keeps its state in isVisibleToUser, isPrepared and hasShown. None of the fragment's hooks match these names, so its @Override methods would not compile, and nothing would call them anyway. The sibling fragments, such as NineNineListFragment and IndexPersonalFragment, are moving to the same names, so this one has to move with them.

The fix is to rename, not redesign. inflateLayout becomes initContentView, initView becomes initViews, onVisibleChanged becomes lazyLoad, onTabShown becomes onVisible and onPageEnd becomes onInvisible. Each field reference follows its new name. I could keep the old methods and call them from the new hooks, but that would leave two names for each event, and the other fragments are not doing that. The comments also mention the old hook names: the newInstance javadoc, the note in initPresenter and the request codes in onRefresh. They need the new names too, or they will point at methods that no longer exist.

Several methods here are called f, b, q and r, and two calls are recyclerGoodsList.a and layoutManager.m. It is unclear what these short names are meant to be. From the bodies and comments they clearly mean onDestroyView, onActivityCreated, onResume, onPause, addItemDecoration and findLastVisibleItemPosition. Under the short names, the framework probably never calls these overrides, so the ButterKnife unbind and the visibleFlag updates would never run. I will use the real framework names so the overrides actually take effect.

The ordering needs care. The base onDestroyView clears isPrepared and then runs the visibility update. If the page was visible, that calls onInvisible, which calls StatAgent.onPageEnd with the indicator's name, and then lazyLoad. Because my onDestroyView calls super before ButterKnife.unbind, the bound views still exist during that path, so I keep that order. In onVisible, the base sets hasShown to true before calling it, so the hasShown check after super lets StatAgent.onShow fire. The initViews body sets isPrepared and calls lazyLoad itself, before the base sets isPrepared and runs its own visibility update. That early call only loads if isVisibleToUser is already true. Since the base raises that flag only once prepared, the early call probably does nothing now. Keeping it costs nothing, and the later lazyLoad from the base still covers the first showing.

Other things to check. onInvisible dereferences indicator, so it must be non-null whenever the page goes invisible. That includes teardown of a page that was never visible, where the guard in the base should prevent the call. getArguments is still read in initContentView, and it throws if the fragment was built without newInstance. Also, visibleFlag is static and shared by every instance, so whichever instance last resumed or paused decides its value. These behaviours stay as they are. BaseChildFragment, IndexPersonalFragment and any other subclass probably need the same renames, and the StatAgent import path is changing in at least one sibling. I should check this file's import against that.

A test should pin down the following. When the page becomes visible after its views are set up, lazyLoad requests code 70004 when the list has no adapter yet, and otherwise takes the position from findLastVisibleItemPosition. Pull-to-refresh requests 70001. StatAgent.onShow fires on onVisible, and onPageEnd fires on onInvisible with the class simple name, an underscore and the indicator name. onResume sets visibleFlag to 0 and onPause sets it to 1. Destroying the view leaves the bound fields null without any view access afterwards.